The local variable holding the LuboUtil instance is misspelled "luboytil" in several places, including two replay branches in MainActivity and the play paths in other classes. The typo makes the code harder to read and search. Rename it to a correctly spelled name everywhere, with playback behaviour left exactly as it is.

In MainActivity, two nearly identical branches decide how to resume playback. If Constants.curLocalMusic is "local", they call MyPlayer.mPlay with "local". If Constants.luboType is "1", they fetch LuboUtil.getInstance(this) into a local named luboytil and call getcurrentSongIndex(true) on it. Otherwise they call mPlay with an empty string. The only problem is the name. "luboytil" reads like a slip for "luboUtil", and it is copied into MyPlayer, FavoriteZhiBoActivity, TabHitfmFragment and CustomListviewAdapter. Searching for "luboUtil" currently misses all of them.

I'm only renaming the local, using the camel-case form of the type. Each use is local to its method, so nothing else in the file depends on the name. I'm not folding the two duplicated branches into a helper, because that would change structure in a pass meant only to fix naming. The other files get the same rename so the spelling is consistent. One other name, DialogUtils.ltt, is being tidied at the same time, and it needs its references checked. No test is needed beyond a clean build, since no behaviour changes.